In AODSettings, method parameters and locals use the `m` prefix, which the project reserves for member fields. Examples are `mContext` and `mCategoryName`. This makes readers think they are fields. The same mix-up appears in the style controller and the settings activity. The names should follow the convention, with no change in behaviour.

`getClockStyleInfo` reads the category name into a local called `mCategoryName` and passes it to `CategoryFactory.createStyleInfo`. `getAodCategoryName` takes a parameter `mContext`. It reads the stored value with `CategoryPrefs.getString(mContext, AOD_CATEGORY_NAME, "")` and falls back to `CategoryConstants.getDefaultCategoryName` when `TextUtils.isEmpty` is true. Both locals and parameters carry the `m` prefix that is meant for fields, so a reader may think these static methods touch instance state. I will rename them to `context` and `categoryName`. A missing key and a stored empty string still both fall back to the default, and the method signatures keep their types and order, so callers are unaffected.

The same cleanup is needed in AODStyleController: the constructor's `mSize` and the `inflateView` parameters. Its javadoc `@param` names must be renamed with them. In AodSettingsActivity, the snake_case locals and the `mCurrentPosition` parameter that shadows the field also need new names. That shadowing is the riskiest spot: every use inside `onFragmentSwitch` and `switchFragment` must move to the parameter so none falls through to the field. Tests only need to show that behaviour is unchanged: an empty stored value still returns the default category.